Several screens, including the group member page, the message list item view and the group robot detail page, now ask a conversation item questions under names it does not answer to. Examples are whether a group is internal only, whether outer members are forbidden or limited, whether it is a corp group, whether only the owner can modify it, who the todo source is, and whether a robot is already in the group. These calls do not compile. The conversation item should answer each of them under the callers' names, and every answer must match what those screens got before.

ConversationItem2 already holds the logic these callers need, under its own vocabulary. isInternal is true when the conversation has no outer members. isMultiCorp is true when the corp list holds more than one corp. isLimited checks IsBigExternalCRMRoom. isRestricted reads getIsOwnerManagerOnly. getMember looks up a member by remote id. getName gives the default name. The callers have moved to different names: isInternalOnly, isOuterMemberForbidden, isOuterMemberLimited, isCorpGroup, isOnlyOwnerCanModify, findRobot, getTodoSource, isExternalSingle and others. The class has none of them, so those call sites fail to build.

I could rename the existing methods to the new names. Other code probably still calls the old ones, though, and a rename would break those callers. It would also force one name where the callers use two for the same question, such as isSelectable and isInternalOnly. So I add thin one-line methods that each delegate to an existing method. That keeps a single implementation of each rule, and every old caller keeps working. I will not copy any logic into the new methods. If a rule changes later, for example what counts as an external CRM room, it should change in one place.

Each new name has to map to exactly what the call site evaluated before. At each site I check which method the caller used and point the new name at it. isInternalOnly goes to isInternal, isOuterMemberForbidden to isMultiCorp, and isOuterMemberLimited to isLimited. findRobot goes to getMember, isCorpGroup to isEnterprise, and isOnlyOwnerCanModify to isRestricted. getTodoSource goes to getName and isExternalSingle to isExternalPersonal. Other names follow the same pattern:
- isGroupChat goes to isGroup.
- isClosed goes to isDismissed.
- isValid goes to isAvailable.
- isExternalCrmRoom goes to isExternalCustomerGroup.
- isOwnedBySelf goes to isGroupOwner.
- isManagedBySelf goes to isGroupAdmin.
- getMemberIds goes to getMemberVids.

Some pairs read oddly. isCustomerService delegates to isApprovalConversation, which in turn returns isAppConversation. getUnreadNumber returns getUnreadCount, which is only 1 or 0 from hasUnread. getConfig returns the school room info. I keep these as plain delegations and do not reinterpret them here. Whether those meanings are what the callers intend still needs a look at their use sites.

For edge cases, null handling stays inside the targets. getInfo, isExternal, isEnterprise and similar methods already guard a null mConversation, and getMember returns null when the member is absent. Because each new method only forwards the call, a null conversation behaves exactly as before. isInternal delegating to hasOuterMembers, for example, keeps whatever it already does with no conversation. findRobot returning null still means the robot is not yet in the group, which is what GroupRobotDetailActivity checks.

The same screens also call new names on ConversationManager and on InnerCustomerServiceManager. On ConversationManager these are findById, syncConversation, canManageConversation, checkManageAllowed and confirmExitConversation. On InnerCustomerServiceManager it is isCustomerServiceMode. Those need the same treatment in their own classes, and I still need to confirm they are present. A test should build items for several cases:
- a null conversation
- a dismissed group
- a single external chat
- a big CRM room
- a multi-corp group

For each case, the test asserts that every new method returns the same value as the method it forwards to. That pins down that no alias drifts from its target.